At the table, the client reads the seat records and the deal packet without the new trailing fields the server now sends. Each player's points are lost, so Rua tables cannot show player tiers. The coins in play for the round are also lost. The client should read and keep both values so the screen can display them.

Today readPlayer in TableHandler reads a seat as id, name, money, the highlighted flag, the icon byte and the bet, then stops. On DEAL the handler reads a countdown byte and three cards, then calls screen.startGame. The server now appends an int of points to every seat and an int of coins to the deal. If these ints are left unread, the fields stay empty. The stream is also left out of step for anything read after the seat records in the same packet. The fix is to read the int in both places, keeping the order the server writes. Points go through player.setPoints rather than a plain field write, probably because setting them also works out the stats tier and progress. The coins go into screen.coins after startGame.

The existing test helper that builds TABLE packets and the existing test that builds a DEAL packet must write the extra ints, or they will run off the end. A new test should seat players at a game type 17 table and check a guest's stats.tier and stats.progress. It should then dispatch a deal with a coin count and check that screen.coins holds that value.